EncryptedFileWriter mangles non-ASCII text written as a single char or a char array. Only the low byte of each char is stored, while write(String) stores UTF-8, so characters like ß or ü decrypt wrongly. All write paths should store text the same way.

Right now write(int) hands the value straight to dataStream.write, and both char-array overloads loop over the chars doing the same. DataOutputStream.write keeps only the low 8 bits, so anything outside Latin-1 is truncated. Latin-1 characters survive only as single bytes, which then break the UTF-8 decoding of the whole buffer. The javadocs even describe this mismatch with write(String). The simplest consistent fix is to build a String from the char or the chars and delegate to write(String). Then encoding lives in one place instead of re-encoding per char. A per-char UTF-8 loop would also split surrogate pairs.

For the ranged overload, I keep the existing clamp of endIndex to the array length. I pass max(endIndex - off, 0) as the count so a negative length gives an empty string instead of a negative-count exception. Errors stay logged.

Separately, close() currently swallows write failures, so a caller never learns the file wasn't written. I'll make it declare IOException, log and rethrow, and use try-with-resources so the FileWriter is closed even on failure. Callers of close() probably need a look to make sure they propagate the exception. The handler test should check that writing to a missing directory surfaces an IOException.

The UtilitiesTest should pin down all three overloads with non-ASCII input: a single ß, a whole array "über", and a one-char range that is only à. The decrypted result must match exactly.